The reborn catalog screen is not reachable from the app's menu. Catalog browsing, with home blocks and artist pages, should open from the Discover section next to recommendations and popular mixes. For that, the screen has to work with the reborn fragment base and toolbar.

CatalogRebornFragment currently extends vkx.BaseListFragment and imports DefaultToolbarDelegate, ToolbarDelegate and CatalogAdapter from the vkx package. The other reborn screens the menu opens, such as RecommendationsRebornFragment and PopularRebornFragment, probably sit on the reborn base classes. So I move this fragment onto ua.solmemex.vkxreborn.fragments.base.ListFragment and use BaseFragment.ToolbarDelegate from the same package. DefaultToolbarDelegate and CatalogAdapter now come from the unnamed package. ArtistToolbarDelegate, the loaders and Utils stay in vkx. The generic parameter stays CatalogBlock. I still need to check that the overrides and the toolbar-delegate return type match what ListFragment and BaseFragment expect.

Besides this file, I add the vkx callbacks. CatalogLoadCallback and ArtistLoadCallback pass responses to CatalogRebornFragment.handleResponse, and LoadCallback sends failures to fragment.onError. MenuItemLists gets a Discover entry that opens CatalogRebornFragment.newInstance(null), so the fragment has to accept a null argument and treat it as the home catalog. A test should check that a null argument loads home blocks and that a load error reaches onError.